The highlight text-state list item binding can only be built by passing its views in by hand. Nothing creates it from just an inflated root view and a binding component, which is how the other lodging bindings are now set up. It also still calls the tag-handler helper through `LodgingBindingUtil`, but that helper is now a top-level `tagHandler` function in the lodging binding package. The binding should inflate and bind like its siblings and compile against the current helper.

Today the class has only its primary constructor, which takes a `bindingComponent`, the root and the `highlight` `TextView`. The sibling binding impls are gaining a public (`DataBindingComponent?`, `View`) entry point. I'll follow their pattern. The public constructor calls `ViewDataBinding.mapBindings` with a count of 1 and no includes or view-id table, because this layout exposes only one view. A private constructor then casts `bindings[0]` to `TextView` and forwards it to the primary constructor. After delegation it sets `mDirtyFlags` to -1, clears the tag on `highlight` so the layout tag isn't mapped again, calls `setRootTag(root)`, and then `invalidateAll()` so the first pass is scheduled. The existing `init` block runs during the primary constructor, before this body, so it needs a look to make sure the dirty-flag assignments don't clash.

The `executeBindings` call site switches from `LodgingBindingUtil.tagHandler` to the imported top-level `tagHandler`. Its arguments stay the same: `highlight`, `iconSize` and `ImageSpanVerticalAlignment.ALIGN_BOTTOM`. A new handler is still built on every pass, and a null item still reaches `Bindings.htmlText`. A test should inflate the layout and build the binding from the root. It should check that `highlight` is the mapped `TextView` and that bindings are pending after construction. It should also run `executePendingBindings` with no item set, which must not throw.